The wishlist screen has fallen out of step with the shared cart and wishlist contracts it calls. The added-to-cart router call, the product model passed to it, and the wishlist view actions for picking an attribute or joining the waitlist now use different argument names, so this screen no longer builds against them. Its comment also describes the attribute sheet's request code as the item's position, when it actually carries the product id. The screen should build again and keep working exactly as before: the same data reaches the added-to-cart screen and the view model.

Today the fragment reacts to an add-to-cart effect by calling commonRouter.openItemAddedToCart with an args argument. It builds a ProductAddToBag from the wishlist item, the chosen size attribute and the cart badge. The discounted price is dropped with takeUnless when it equals the formatted price, so the added-to-cart screen does not show a false discount. In the activity-result handling, result code 9 dispatches OnAttributedSelected and result code 8 dispatches AddToWaitlist. Both pass requestCode as itemPosition, and any other result code is ignored.

The shared pieces have been renamed. The router argument is now product. ProductAddToBag's fields are now productIdAttribute, attributeName, imageId, priceFormatted, discountedPriceFormatted, stock, cartId and categoryId. The two view actions take productId and type in place of itemPosition and attributeType. The cart data source has moved from a cartBadge property to a getCartBadge() call, which points to a wider renaming pass. I could keep the old names with an adapter or alias layer, but that leaves two vocabularies for the same data, so I update the call sites directly.

This is a pure mapping change, and the values I pass stay the same. The takeUnless comparison still checks against effect.wishlistItem.formattedPrice. Quantity, stock and isLowQuantity still come from the nullable product with safe calls, so a missing product still yields nulls. cartId still reads effect.cartBadge.metadata?.idCart, because the badge metadata itself has not been renamed here. The only meaning that changes is the comment. requestCode is set by openProductAttributedBottomSheet to the product id, not a list position, so naming it productId makes the code say what it carries. I should check in the view model that the handlers for these actions look up by product id and not by index.

Any other callers of openItemAddedToCart or of these actions will need the same update. A test should check that the wishlist fields map onto the right ProductAddToBag fields, with price and discount not swapped. It should check that the discounted price is null when it equals the original price. It should also check that result codes 9 and 8 dispatch the right action carrying requestCode as productId, and that other codes dispatch nothing.